In the CP video record list, an item whose upload date is empty can show another video's "yyyy-MM-dd上传" text once rows are recycled while scrolling. Items with no date should show no upload time, so the list never displays a wrong date.

The adapter's bind code sets item_cp_video_record_time_tv only when getAddDate() is not empty. It then formats the date with sdf and appends 上传. When the date is empty, the TextView is not touched. Because the holder is reused, the view keeps whatever text the previous item bound there, and a video with no date shows someone else's upload time. The comment above it even says the view is left as it was in that case.

The fix is an else branch that sets the text to an empty string, with the comment updated to match. I prefer this over hiding the view with setVisibility, because hiding would then need a matching show in the other branch and could change the row layout. Clearing the text keeps the layout stable. A test should bind a dated item, then bind an undated item to the same holder, and check that the time text is empty.